DefaultUrlHandler no longer compiles. The news detail screen and the community and link entities now live in different packages, the news detail screen is opened through a differently named intent factory, and the game detail router is called with fewer arguments. The handler needs to build again, and its "article" links and game-detail links should keep opening the same screens as before.

DefaultUrlHandler imports NewsDetailActivity from com.gh.gamecenter, and CommunityEntity and LinkEntity from com.gh.gamecenter.entity. For the "article" type it starts the activity with NewsDetailActivity.createIntent(context, path, entrance). For "game" paths it reads gameId from the query parameter or the last path segment, then calls GameRouter.openGameDetail(context, gameId, entrance, false, null, null). The activity now lives in com.gh.gamecenter.newsdetail and exposes newIntent, and the two entities sit under com.gh.gamecenter.common.entity, so these references no longer resolve. The other entity imports, such as SimpleGameEntity, SubjectRecommendEntity and VideoLinkEntity, stay in com.gh.gamecenter.entity.

I'll update the imports and switch to newIntent with the same context, path and entrance arguments. I'm probably safe to drop the trailing false, null, null from openGameDetail, since the shorter form likely defaults to those values, but I still need to check GameRouter's defaults before relying on that. Nothing else in the file needs to change. A test should confirm that an article link starts the news detail activity with the given path and entrance. It should also confirm that a game link opens the game detail screen for the parsed gameId.